The lazy-list item content classes, including the answer row, choice row, question title and navigation button content, are built on the project's own function and helper shims rather than the standard Kotlin runtime types. The code they are handed to (lazy-list item slots, button content, click modifiers) works with ordinary Kotlin three-argument lambdas returning Unit and no-argument click callbacks, so the wrappers add friction and make these classes harder to pass around and read. These items should use the regular Kotlin lambda, Unit and parameter-check types, with rendering and click handling unchanged.

AnswerItemContent is a three-argument lambda object. It extends the project's ArityLambda with arity 3 and implements TriFunction. Its click handler is stored and passed around as an fn.Action. The scope parameter is null-checked through Checks.checkParameter, and remembered key hashes are compared with Checks.equal. Both branches return UnitValue.INSTANCE. The two variants share this skeleton and differ only in group keys, handler ids, the spacer weight (6 against 4), and whether the icon also gets the bgColor background.

The need is consistency with what these objects are handed to. A lazy-list item slot or a Button content slot takes a Kotlin function of three arguments returning Unit. The clickable modifier helper takes a no-argument function. So the natural types are Lambda, Function3, Function0, Unit and Intrinsics from the Kotlin runtime. Keeping a parallel set of shims means every hand-off has to line up with types the rest of the UI code does not use. I'd rather switch these classes to the standard types than adapt at each boundary. Wrapping each instance in an adapter would add allocations and another layer at every call site, and fixes nothing at the source.

The swap is mostly mechanical, with a few places to watch. The argument order of the null check flips: Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and then the name. I need to keep "$this$item" (and "$this$Button" in the navigation button item) attached to the right scope variable in every branch. For the key-hash comparison, I'm assuming Checks.equal had the same null-tolerant meaning as Intrinsics.areEqual. That still needs a look, because if it differed, redundant key-hash writes could start or stop. The super(3) call keeps the same arity.

The remembered click wrapper needs care too. composer.changed(onClick) now receives a Function0. The remembered value is cast to Function0 before it goes into androidx.compose.foundation.a_2.d. Whatever builds that remembered object inside the changed-or-empty branch must actually produce a Function0, or the cast fails at runtime on first composition. I'll check that code path in both variants.

Beyond this file, the same conversion applies to ChoiceRowItem, with its four click handlers and seventeen-argument constructor, and to QuestionTextItem and NavigationButtonItem. Other item classes probably follow the same pattern. Every caller that constructs AnswerItemContent or ChoiceRowItem now has to pass Function0 values for the click parameters, so those call sites need updating. Once nothing uses UnitValue, Action, TriFunction, ArityLambda and Checks, they may be removable, but whether other code still depends on them needs checking first.

Tests should check several things. Invoking each item with a valid scope and composer returns Unit.INSTANCE. A null scope throws and the message names "$this$item". The instances are Function3 with arity 3, so they can be handed straight to a lazy-list item slot. When the masked flags equal 16 and the composer is skipping, only skipToGroupEnd runs. Tapping the icon box invokes the supplied Function0 exactly once. Across recompositions with the same handler, the remembered click wrapper stays the same instance, so the modifier stays stable.